Project list screens crash when a category comes back from the server with an empty color string, because the tag view can't parse it. Categories without a color should still show up, drawn in black, instead of taking the whole list down.

Right now, for each entry in the category array, the adapter reads the category's name and color through JsonUtil.jsonElementToString and passes the color straight to Color.parseColor when it builds the BorderTextView. The existing comment already says that parseColor throws IllegalArgumentException on an empty string. So one category without a color stops the whole row from rendering. I plan to check the string with StringUtils.isEmpty and use Color.BLACK when it is empty. I am not wrapping parseColor in a try/catch, because I only want to cover the empty case. Any other value parseColor cannot read should still throw, and I'll update the comment to say so.

The same parse-and-build pattern is in LoadMoreTasksActivity and ProjectListViewHolder, so those get the same guard and their own updated comments. Other callers probably exist and still need a look. Whether jsonElementToString can return null, and whether StringUtils.isEmpty treats null as empty, also still needs checking. A test should cover three cases: an empty color gives a black tag, a valid "#RRGGBB" keeps its color, and a malformed value still throws.